The system settings screen decides whether to show the member as logged in or logged out by comparing the user status against bare numbers, both when the screen is set up and when a login-status event arrives. These scattered literals are easy to get out of step with the rest of the app. The status checks should use the app's shared named login and logout states, with unchanged behaviour on screen.

Today the setup code in SystemSettingActivity tests CommonConstant.USER_STATUS == 1 to show "会员:…(已登录)" and disable viewRegister, otherwise taking the logged-out path. receiveLoginStatusEvent compares event.getLoginStatus() with 1 and 0, writes the same literals back into CommonConstant.USER_STATUS, and sets the label and enabled state to match. The comment there already warns that the two places must stay in step, and raw numbers make that harder. I use CommonConstant.USER_STATUS_LOGIN and USER_STATUS_LOGOUT, which probably already sit in CommonConstant next to USER_STATUS. I must check that they hold 1 and 0 and that whoever posts UserLoginStatusEvent uses the same values. Otherwise this would quietly change behaviour instead of just renaming.

The branch layout stays the same. Setup still uses a plain else, so any value other than login shows the logged-out state. The event handler still uses else-if, so a status that is neither value changes nothing. I keep that asymmetry and do not tidy it here. A test should post a login event with a phone number and check the label text and that viewRegister is disabled. It should then post a logout event and check the "(未登录)" label, that the row is enabled again, and that USER_STATUS was updated each time.